ColorFilteredImageView, the xml-configurable image view that applies a color filter, currently builds on a support-library widget class whose name, `i`, says nothing about what it is. It should be a plain, readable image view subclass that keeps applying its configured color filter exactly as before.

Right now ColorFilteredImageView extends `android.support.v7.widget.i`. That name is unclear. Anyone reading the class has to guess what the base provides, and the view depends on the support library for no obvious reason. The constructor only calls super with context, attrs and defStyle, then reads attributes through StyleableAttrs.ColorFilteredImageView, which now re-exports R.styleable. Nothing visible here needs more than the framework `android.widget.ImageView`, which has the same three-argument constructor. So the simplest fix is to extend ImageView directly and swap the import. I won't wrap or delegate to the unclear class instead, since that would keep the dependency I want gone.

The support base probably added compat behaviour such as tint handling. I still need to check that no layout or style relies on that. The new GridOverlay and FocusEffectAnimator already take plain ImageView, so they should fit. A test should inflate the view from xml with its styleable attributes and confirm the color filter is set.